The logger factory in the view package is named `a_2` with a method `a`. That name says nothing, so every store and view that builds its logger through it is hard to read. The factory should have a descriptive name that callers use across the live module.

Right now `AudioEffectStoreImpl` builds `mLogger` by calling `a_2.a("AudioEffectStoreImpl", "file", "AtomicXCore-Live", "AudioEffectStoreImpl")`. `BattleStoreImpl`, `BeautyStoreImpl`, `SeatStoreImpl`, `BarrageStoreImpl` and `BackgroundSeatView` use the same opaque call, and `BarrageStoreImpl` uses it fully qualified. I'm renaming it to `LoggerFactory.create` in `io.trtc.tuikit.atomicxcore.api.view`. I'm not adding a wrapper next to the old name. That would leave two names doing one thing, so I update every call site in the same pass. The arguments stay exactly as they are, which keeps each store's module, name, tag and prefix unchanged. The new `LiveCoreView` also builds its logger this way.

I'm also adding a top-level `createLogger` function that just forwards to `LoggerFactory.create`. That suits callers who prefer a plain function. The rest of the live module still needs a search for leftover `a_2` imports, so nothing breaks at compile time. The return type stays `listeners.Logger`. A test can check that a logger from `LoggerFactory.create` writes under the given tag and prefix.